On the license screen, the content block reads the catalog and the license text through locals typed as read-only state, while the fields behind them probably hold writable `MutableState2` state now. The local types should match the fields so the screen builds and behaves consistently.

Right now the content block checks `booleanValue` and `failed`. If neither is set, it shows a spinner in its own replace group when the catalog value is null. Otherwise it shows the selected license's text, or a component's list, or the catalog list. The `catalog` and `licenseText` locals are declared as `ReadableState`. They are copied straight from `this.catalog` and `this.licenseText`, which are probably `MutableState2` fields. That type probably does not line up with `ReadableState`, so the locals need to follow it.

I'll retype the two locals as `MutableState2` rather than cast at each `getValue()` call. Casting would hide a mismatch that should show at compile time. The branches, the `getValue()` reads and the replace-group keys such as -987710670 stay as they are, so rendering should not change. I still need to check the other readers of these fields. A test should confirm three things: a null catalog shows the spinner, a selected entry shows its license text, and moving between these states still replaces the slots.